The view-binding classes for the "my home" screens look up view ids through `R.ViewIds` and not through `R.id`. This appears in the BaseViewHolder binding, in the adapter's `@BindView` annotations, in CommunityFragment's binding and in PropertyFeePrestoeFragment's binding. Android's standard place for resource ids is `R.id`, and `@BindView` and `Utils.findRequiredView*` are normally given those constants. These holders and fragments should resolve their views through the standard id references. They need to compile cleanly against the generated resources and keep binding the same named views, with the same failure messages when a view is missing.

Right now the BaseViewHolder binding imports `cn.ixnenia.R.ViewIds` and passes `ViewIds.rl_my_home_default_group`, `ViewIds.tv_my_home_item_title`, `ViewIds.bt_my_home_logout` and the other ids into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The adapter does the same in its `@BindView` annotations, for both `TopViewHolder` and `BaseViewHolder`. The adapter file imports both `cn.ixnenia.R` and `cn.ixnenia.R.ViewIds`. Other binding classes, such as PropertyFeePrestoeFragment's, write `R.ViewIds.x` with the full qualifier. The standard Android resource class keeps view ids in `R.id`, so it is unclear what `ViewIds` is. Probably it is a nonstandard alias or holder, and the whole group should point at `R.id` directly.

The fix is mechanical. In the binding class, I import `cn.ixnenia.R` where the import used to be `R.ViewIds`, and I qualify every id as `R.id.<name>`. The id names, field targets, view types (`RelativeLayout`, `TextView`, `Button`, plain `View`) and the "field 'mX'" message strings all stay exactly as they are. Only the holder of the constant changes. I could keep a `ViewIds` import and alias it some other way, but Java has no import aliasing. Writing `R.id` matches what `@BindView` users expect, and it drops the extra nested reference.

The binding class has to agree with its annotated source. The adapter's `@BindView(ViewIds.…)` uses therefore change to `R.id.…` too, and its now-unused `R.ViewIds` import goes, since `cn.ixnenia.R` is already imported there. The same conversion applies to CommunityFragment's binding and PropertyFeePrestoeFragment's binding. It probably applies to other binding classes in the project as well, and I still need to search for any remaining `ViewIds` references. One edge case is that every id name must exist under `R.id` in the layouts, including the generic ones like `view1`, `view2`, `rlHeader` and `scrollView`. A missing one would fail at compile time rather than at runtime, which is the better place to fail. I also need to check whether anything still depends on `R.ViewIds` before I stop referencing it.

For testing, the key property is that each holder still binds every field to a non-null view of the declared type when its layout is inflated. A test should inflate the my-home item layout, construct the BaseViewHolder binding, and assert that `mGroup`, `mTitle`, `mLogout` and the others are populated. It should also check that a layout missing one id still throws with the "field 'mX'" text. Beyond that, a clean compile with no `ViewIds` references left is the main check.